Several shared video helpers have been renamed: the per-device video-mode setter on DeviceUrlBuilder, the URL builder, the helper class formerly called VideoHelper, some listener callbacks and the record-state flicker view's start call. This video activity and its sibling screens still use the old names, so the project no longer builds. Every caller should use the current names with unchanged behaviour. Nearby comments that say audio is "blocked" should also match the "audio disabled" wording used by AppUtils.isAudioDisabled.

In this activity, picking a mode in videoModeView hides the view, stores the mode for the device through DeviceUrlBuilder.setVideoMode, and sends it with DeviceCommands.sendPlainCommand on channel 0. After a local recording is saved, the code sets the unread count, shows layout_record_state and calls flickerView.start(). Both calls point at names that no longer exist, and other activities such as Real2VideoActivity, NvrVideoActivity and XIpcVideoActivity are being moved to the new names too. So the fix is to call DeviceUrlBuilder.saveVideoMode with the same arguments and flickerView.start5(). What start5 means exactly is unclear. I take it to be the flicker view's current start entry point, and I still need to check that it flickers for as long as the old call did. Keeping an old alias on the helpers would avoid editing callers, but it would leave two names for one action, so I update the callers instead.

The only other edits are to comments. The push-to-talk note and the reconnect note say "blocked" while the code checks AppUtils.isAudioDisabled(), so I reword them to say audio is disabled. The logic stays as it is: playout restarts only when audio is not disabled and isMute is false. The main check is that the build succeeds. Beyond that, a test should confirm that a chosen video mode is stored and sent as before, and that the record indicator appears and flickers after a save.